The corvette scanning behaviour no longer fits the AI framework it plugs into. The base behaviour's per-tick and lifecycle hooks, the controller's handle on the running game, the sprite position fields, the ship's targeting collection and the ship type's label have all been renamed elsewhere, and this behaviour still uses the old names, so it does not build. I want it brought in line with the current API while keeping exactly what it does today. Corvettes should still pick random ships, close in, announce scans of the player, and give up after the same time limits.

Right now CorvetteScanState overrides onTime(long) for its per-tick work and an empty onDestroy(). It reaches the object list, the player ship and the notifier through controller.scene, reads positions as body.posX and body.posY, checks controller.ship.targeting.members, and builds notifier text from shipType.displayName. The shared pieces have moved on. SteeringAi now takes controller.game, reads body.positionX and positionY on SpriteNode, and iterates targeting.targets. Its hooks are now onAttach, onStart, onStop and onResume. So every one of those references here points at something that has been renamed, and the class cannot compile against the current base.

The fix is a straight rename, applied everywhere in the class. The tick method becomes update(long delta). The empty onDestroy override becomes an empty onAttach, matching the hook set SteeringAi now implements. Each controller.scene becomes controller.game, for objectManager.objects, playerShip and timers.notifier. Each posX/posY becomes positionX/positionY, on the target body and on our own body. targeting.members becomes targeting.targets, and shipType.displayName becomes shipType.name. I could keep the old names alive as aliases or forwarding methods in the shared classes. That would leave two names for the same thing, and SteeringAi and NpcBehavior are already moving fully to the new names. I'd rather this class follow suit than prop up the old API.

The control flow must not change. A null target still triggers a random pick only while the object count is above 1 and targetCount is below 7. The static alertRaised still makes every corvette skip the player until onStop clears it. Targets that are inactive, on our team, equal to lastTarget, or already in scannedTargets are still dropped. The non-finite position guard and the 150-unit scan range stay as they are. So does the "moved more than 1 per tick" test against movement.prevX/prevY. ShipMovement still names those fields prevX and prevY, so they stay untouched. The time limit stays elapsedTime against 2000, scaled by 1.8 when the target has boost. Frigates still post no messages.

One detail needs care. The old onDestroy was empty, and the new onAttach is empty too, so nothing runs at attach time. I should confirm in AiBehavior that onAttach is really abstract or overridable with that signature. I should also check that update is the method the controller now calls each tick. If the controller still calls something else, the corvette would silently stop scanning rather than fail to build. ShipMovement still has its own onTime, but that belongs to a different class and does not affect this one.

Anything else that calls into this class by the old names needs a look too. That means code that calls onTime or onDestroy on behaviours, or reads displayName for the notifier prefix. The message text itself depends on shipType.name carrying the same label displayName used to carry. That is probably true, but worth checking, because the player sees it.

A test should pin down the behaviour, not just the build. With a player ship in range and the corvette not a frigate, the first close approach should set alertRaised and post "<type name>: " followed by scanMessage. After elapsedTime passes 2000, or 3600 when the target has boost, it should post the clear message and record the target in scannedTargets. A frigate should post neither message. With one object or fewer, or after seven picks, the behaviour should finish instead of scanning.